The notice screen test that checks a failed refresh (notice list returning 500) drives the pull-to-refresh by hand. It calls setRefreshing directly and then idles the main looper, so it never exercises a real user pull. The test should simulate a genuine pull gesture on the list, so it proves that refreshing stops after a server error.

Right now the test opens NoticeActivity and finds the PullToRefreshListView "lv_notice". Inside a ServerOverride that makes NOTICELIST_URL return "500", it calls pull.setRefreshing(), idles the main looper for one second and calls phone.settle(). Then it asserts isRefreshing() is false. Calling setRefreshing programmatically skips the touch path, so the refresh listener may be triggered differently from a real drag. I'd rather drive an actual gesture.

The plan is to use the existing pull helper, WaterFlow.pull(phone, "lv_notice", 400), which probably performs a drag by that distance and settles. A drag only works on a laid-out, visible view, so I call phone.shown() first, outside the override. I keep the pull reference because the final assertion still needs it. The test should pin down that after a real pull against a 500 response, the list is no longer refreshing. I still need to check that 400 is far enough to cross the refresh threshold, or the assertion could pass without any refresh happening.